Each invoices tab (open, closed, indebtedness, bills) shows only a list. When a tab has no invoices, the user sees a blank screen and cannot tell whether nothing exists or nothing loaded. An empty tab should show a clear empty-state message in place of the blank list.

Right now the binding for the invoices tab layout exposes only invoicesRv. The tab fragment cannot reach any other view, so the most it can do is fill the RecyclerView, even when the list is empty. I'm adding a TextView with id empty_view to the layout. The binding then needs a matching public emptyView field, set through its constructor next to invoicesRv. The generated impl has to map R.id.empty_view at index 2, raise the bindings count from 2 to 3, and pass bindings[2] cast to TextView to the super constructor. I prefer a separate view in the layout to swapping in an empty-state row inside the adapter, because it keeps InvoicesAdapter simple.

The tab fragment can then switch visibility. When the invoice list is empty it hides invoicesRv and shows emptyView, and otherwise it does the reverse. A test should inflate a tab with an empty list and with a non-empty list and check that exactly one of the two views is visible in each case. The empty_view id also has to exist in the layout XML, or the lookup will come back null.